View lookups in this binding class and in similar bindings and activities reference view ids through R.ViewIds rather than the standard R.id class. That nested class is probably not generated. The ids should resolve through the normal resource id class so the project compiles and the views bind correctly.

The bind method for the coder-test broadcast-strategy fragment walks through btnResetServerConfig, btnSave, tvConfigInfo and tvTitle. It records each id in the local id and breaks out of the missingId block at the first view that is absent. Every id is read from R.ViewIds. Android resource processing normally generates view ids under R.id, so these references probably do not resolve. The same pattern shows up across the other bindings and in MoreHotTopicListActivity. One file even imports R.ViewIds directly, and that import has to go too. I could try to keep a ViewIds alias somewhere, but pointing straight at R.id is the conventional form and adds nothing new.

The fix is a straight rename: each lookup switches to the R.id field of the same name. The order of the checks stays as it is, and so does the EditText type expected for tvConfigInfo. Other files still using R.ViewIds need a search. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a view reports that view's id name in the exception.